The code that resolves a Risk card has accumulated scratch variables that hold a value once and are read once. The card number is stored before it is switched on. A boolean named isOtherOwner shadows the helper of the same name and is reassigned in every search loop. A temporary holds the random landing index before it is copied into boxIndex. This makes the card logic harder to read and review. I want the code simplified so each card still draws, searches and moves exactly as it does now, with no change in behaviour.

The Risk card routine picks a card with new Random().nextInt(8) + 1, which gives 1..8. Values 7 and 8 both reach the default sentence. The result goes into randomNumberApprox, which is used only as the switch subject. Cards 5 and 6 scan colorNameInBoxArray for the nearest property owned by an opponent. They search forward or backward from Risk space 9 or 27, wrap around, and fall back to staying put. Near the end, another block collects every opponent-owned index from 0 to 35 into indexOfProperty. Every one of these loops writes the result of isOtherOwner(colorNameInBoxArray[i], myColorName) into a local boolean, also called isOtherOwner, declared under case 5. The next line then tests that boolean.

None of this is a bug. These are temporaries that add a line of noise to every loop. The local boolean is the worst of them, because it has the same name as the method it stores. A reader has to check whether the `if` tests the variable or the call. The local is also declared inside case 5 yet reused in case 6 and the later block, which works only because the whole switch is one scope. That is easy to break in a later edit. Case 7 has the same kind of noise: it declares nextBoxIndex, assigns it from randomBoxIndex[randomNumberToIndex], and copies it into boxIndex.

My plan is to inline each one. I switch directly on new Random().nextInt(8) + 1. I call isOtherOwner(...) inside each `if` and drop the shared local. I assign randomBoxIndex[randomNumberToIndex] straight to boxIndex. I also considered keeping the boolean and renaming it, which would remove the shadowing, but it would still be a write-once, read-once value, and inlining is shorter. Each expression is evaluated exactly once at the same point as before, so evaluation order and side effects stay the same. The card's random draw still happens once per call, and isOtherOwner is still called once per index in the same order.

The edge cases are the early returns and fall-throughs. Each `if` in cases 5 and 6 still sets boxIndex = i and returns it at the first match. When nothing matches, control still falls past both loops to the existing fallback of 9 or 27. The loop bounds stay as they are: 10..35 then 2..8 from space 9, 28..35 then 2..26 from space 27, and the mirrored descending ranges in case 6. Indexes 0 and 1 stay unchecked in cases 5 and 6, as the comments say. Case 7 still uses random.nextInt(34) against the 34-entry array that skips 9 and 27.

The same tidy-up goes into sibling classes. In Chance, the length local disappears in favour of random.nextInt(40) + 1. In Bank, getTransferPriceText returns its string directly, and redundant (int) and (long) casts on integer division are dropped. Those casts look redundant only if the operands are already integral; whether that holds for mv_propertyPricesArray and pv_money needs a look, because if either is a floating type, removing the cast changes the result or stops the code compiling.

A test should pin behaviour down before and after. For case 5 and case 6 from both Risk spaces, it should build a colorNameInBoxArray with a single opponent property. One setup places it before the wrap point and another after, and it checks the returned index. A further setup with no opponent properties checks that the player stays on 9 or 27. For case 7, repeated draws should never yield 9 or 27 and should always stay within 0..35. The collection block should produce exactly the opponent-owned indexes in ascending order.